When interval cache entries are read, column 7 gets described and named as a "locked" flag. The stored value actually records whether the interval's hours are unknown. The naming misleads anyone reading or maintaining the cache code, so it should say what the column really means.

getIntervalCacheEntry reads the cursor by position. Column 0 is the opening hours id, 1 to 3 the date, 4 and 5 the from/to timestamps, 6 the undefined-end flag, 7 a flag and 8 a comment. It then builds an Interval from these and wraps it in an IntervalCacheEntry. The Javadoc and the local variable isLocked both call column 7 a locked flag. That value goes into the fourth argument of the Interval constructor, which is the unknown-hours flag. So the name tells readers something that isn't true, even though the value passes through unchanged.

The fix is purely a rename. I'll update the Javadoc column description and rename the local to unknown. The behaviour stays the same: same column index, same nonzero test, same constructor argument order. I still need to check that the query producing this cursor actually selects the unknown column in position 7 and that Interval's fourth parameter really means unknown. If either is wrong, the problem is real and goes beyond naming. A test could store an interval marked unknown and check that the cached interval comes back with the flag still set.